The showtimes grid adapter no longer builds now that the app's generated resources live under the new wny package instead of movies. Its showtime cells also don't reliably get the Roboto text style they are meant to have. It should compile again and the cells should render with that style.

ShowtimesGridAdapter still imports com.zalrera.movies.R, but the app's resources are now generated as com.zalrera.wny.R. Other adapters, such as the drawer and search ones, already use the wny R. So I point the import at com.zalrera.wny.R and leave the movies.modelcore imports alone, since those model classes keep their package. In getView, a fresh cell is built with new TextView(mCtx, null, R.style.RobotoTextView). The third argument of that constructor is defStyleAttr, which is a theme attribute, not a style resource. Passing a style id there means the style is looked up as an attribute and is probably never applied.

The right slot is defStyleRes, which is the fourth argument of the four-parameter constructor. So I pass 0 for defStyleAttr and R.style.RobotoTextView as defStyleRes. Two edge cases need care. That constructor only exists from API 21, so minSdkVersion still needs a look. Also, setTextSize(13) runs after construction, so it still overrides any size the style sets. A check should confirm that a new cell gets the style's typeface.